The theme choice in Advanced options does not behave as expected. When the screen opens, the radio buttons do not show the theme the user actually saved; they show the default. Picking a different theme saves it, but the selection on screen does not move and the app does not switch to the new look until it is restarted. The screen should open with the saved theme selected. A new choice should be saved, shown as selected and applied at once. Changing the interface scale or text size should keep recreating the activity so the new size shows.

Today `AdvancedOptionsViewModel` sets only `isUiScaleAvailable` in `init`. `themeType` keeps whatever default the UI state has, so the radio group is wrong for anyone who saved a non-default theme. `onThemeSelected` launches a coroutine that only calls `themeRepository.setTheme(theme)`. It never touches state and sends no effect. The screen therefore keeps the old selection, and nothing tells the activity to change its night mode. The scale handlers already write the preference, update `uiScaleState` directly and then offer `AdvancedOptionsAction.UiScaleChanged`. That path works in principle.

For the initial state, I read `themeRepository.getTheme()` once in `init`, next to the scale availability, and put it into `themeType`. That is the same name `setTheme` writes under, so the two stay consistent. Like availability, it is read once and not observed, and I'll note that in the comment. The availability call becomes `isUiScaleSettingAvailable.isNewChatScreenEnabledUseCase()`. That name is unclear to me, so I want to confirm it really yields the scale-setting availability before relying on it.

For selection, the order matters. The theme should be saved first, then the state should change, and only then should the recreate effect go out. If saving throws, neither of the later steps should happen. I move this sequence into `OnThemeSelectedCoroutine`, which awaits the save and rethrows on failure. I launch it from `onThemeSelected`. That helper reads the repository and both delegates from the view model, so `themeRepository` has to lose its `private`. The alternative of updating state optimistically before saving would leave the screen showing a theme that was never stored. Simply adding `updateState` inline would scatter the ordering guarantee.

Effects need renaming to match what the activity side now handles. There is a theme action carrying the chosen theme, handed to `ThemeUtils.applyTheme`, and a scale action that recreates the activity. So the two scale handlers offer `AdvancedOptionsAction.RecreateWithUiScale.instance` instead of `UiScaleChanged`. The rest of those handlers keeps its logic: compare the raw value, snap or coerce before storing, write with `apply()`, and mirror into `uiScaleState` so observers see the value immediately. Along the way the repository is now reached as `uiScaleRepository`, and the update lambda casts to `UiScale`. Debug info navigation goes through `NavigationRegistry.createScreen(Destination.DebugInfoScreen.INSTANCE)` in place of `toScreen`. These follow the collaborators' current names, and I still need to check each one resolves.

On edge cases, selecting the already-active theme still saves and emits the theme effect. The side-effect collector's contract says night mode only recreates the activity when it actually changes, so that should be harmless. A scale value equal to the current raw value emits nothing. A raw value that snaps to the stored one still emits, because the comparison uses the raw input. I keep that behaviour as it is.

Tests should check that a freshly built view model's `themeType` equals what `getTheme()` returns. `onThemeSelected` should save, update `themeType` and offer `RecreateWithTheme` with that theme, in that order. If `setTheme` throws, there should be no state change and no effect. The scale handlers should store the nearest or coerced value and emit `RecreateWithUiScale`, and emit nothing for an unchanged raw value.